The repository class that wraps ValidationApi is called CredentialRepository2. That name says nothing about what it does, and it is easy to confuse with CredentialRepository, which presenters and activities inject alongside it. It should be renamed to say it handles validation calls, and every consumer should still compile and inject the same way.

Right now CredentialPresenter holds two repositories: CredentialRepository and CredentialRepository2, the second stored in a field called otaRepository. CredentialRepository2 only wraps ValidationApi and keeps the last Credential. The numeric suffix hides that. A reader has to open the class to tell the two apart. I could fold it into CredentialRepository, but that would mix two responsibilities and change behaviour. A plain rename to ValidationRepository keeps the same constructor and methods and makes the purpose clear.

The class itself gets renamed, and so do its import and the constructor parameter type in this presenter. I keep the field name otaRepository to keep this change small. Everything else that names the type has to follow: BarcodePresenter, CredentialPresenter2, the activities that inject it, the ActivityComponent getter, ApiRepositoryModule's provider, and the generated CredentialPresenterFactory, whose Provider type must match. No behaviour changes, so the test is that the project compiles and the presenters still receive the injected instance.